The appeal chat screen for customer service is wired to some of its views by raw integer ids instead of named resource ids. Those numbers do not follow the layout when resources change, so the screen can fail to open because a required view is missing, or attach a click handler to the wrong view. The message-model button, history button, back button, send button and two other click targets are affected. Customer service should be able to open a task's appeal, send a reply and accept the appeal reliably, and tests should be able to drive that flow.

The view binding for CutAppealChatActivity mixes two styles. Some lookups, such as tv_title_two and tv_title_time, already use R.id constants. Others pass bare numbers like 2131230948, 2131231066, 2131231508, 2131232256, 2131231424 and 2131231554 to Utils.findRequiredView and Utils.castView. A bare number is fixed in the source. The resource table is not. Once resources are added or reordered, these numbers probably stop pointing at the intended views. Then findRequiredView throws for a missing required view, or, worse, finds some other view and hangs a toClick listener on it. Either way the send and accept flow breaks.

The fix is to refer to every view by its resource name so the compiler resolves it against the current layout. For tvMessageModel and btn_history the field names and description strings make the match clear: R.id.tv_message_model and R.id.btn_history. The four bindings that only exist for toClick (btnBack, viewExtraOne, viewExtraTwo, btnComplete) have no field on target and generic names. For those I check the layout and the ids that toClick switches on, and land on R.id.ll_back, R.id.tv_send, R.id.iv_right_layout and R.id.ll_member. I considered leaving the numbers in place and regenerating them to match the current build. That only moves the problem to the next resource change, so named ids are the right choice. The description strings passed alongside stay as they are, and so does the listener and unbind structure. Only the id arguments change.

I should still look over the rest of the binding class for any other literal ids, and at whatever toClick compares against. If toClick switches on the same stale numbers, clicks would arrive but fall through. The mapping for the two unnamed extra targets is the riskiest part, so I confirm it against the layout rather than guessing from position.

A test should walk the real flow. It opens a task's appeal list and taps the row into CutAppealChatActivity. It should then check that the screen builds, which proves every required view was found, and that the first message renders. Next it types into et_text and clicks tv_send, and checks that an IM_SEND_SENDSH request carries that content. Finally it clicks tv_deal, confirms the dialog, and expects the success toast. Reaching tv_send by its resource id and seeing the request go out shows the send binding now targets the right view.